Provider classes across the app depend on several provider abstractions. The es and app.inject packages each have a Provider and a Provider2, with no real difference in meaning. This makes injection code harder to read and wire together. Each provider class, starting with SwitchProvider, should use one standard provider type throughout.

SwitchProvider implements es.Provider, but it stores firstProvider and secondProvider as es.Provider2 fields. Its constructor takes firstProvider as Provider and secondProvider as Provider2. The assignment to the Provider2 firstProvider field probably only compiles if es.Provider is related to es.Provider2, which still needs a look. The split between the two types is noise. The class picks which binding to serve by `kind`, so both dependencies play the same role and should have the same type. I am moving the class to implement dagger.internal.Provider. Both fields and both constructor parameters become that Provider as well.

Keeping Provider2 as an alias would leave the confusion in place, so I drop it here. The same swap is happening in the sibling factories. Every caller that constructs SwitchProvider has to pass objects that fit dagger.internal.Provider, which still needs checking across the project. A test should check that each `kind` still returns the binding it returned before.